Two of the YLHLog reporting handlers carry dead locals. onReward builds a JSONObject that is thrown away before it is ever read, and onChargeSuccess reads the order id into a variable that is never used. Clear this clutter without changing what gets reported.

In onReward, actionParam starts out as an empty JSONObject. Later it is overwritten with new JSONObject(params) before GDTAction.logAction reads it, so the first allocation does nothing and makes it look as though the object is built up step by step. I'll declare actionParam where it is actually built from params instead. I won't keep the early declaration and just drop its initializer, because nothing reads the variable before that point. In onChargeSuccess, orderid is assigned from cc[0] and never read. The purchase call goes through ActionUtils.onPurchase, and the comment there says it uses cc[1], cc[4] and cc[2].

Removing the orderid read does have one edge case. If the array were empty, cc[0] was the first index touched and threw there. After the change, the first access happens inside the purchase arguments. An empty array still throws, just from a different spot. The comment already expects at least five fields. A test should check that onReward still logs EVENT_GAME_REWARD with the same _add, _cu and _why keys, and that onChargeSuccess still reports the same purchase values.